PracticeSetListAdListener is written against ad-listener and request types with opaque names like c_2, e_2, n, z and c, so it is hard to tell which ad event does what. It should use the ordinary Google Mobile Ads listener and request API, matching the other ad listeners, and keep its current behaviour.

Today PracticeSetListAdListener extends c_2 and overrides three methods. n(int) and z() are empty, and c() builds a request through e_2.a_2().a().a and passes it to activity.interstitialAd.a.b before calling PracticeSetListActivity.openPracticeSet. The names don't say which callback is the failure, which is the load and which is the close. The behaviour suggests c() is the close event, because it reloads the interstitial and moves the user on. The sibling listeners such as MainAdListener and QuizResultAdListener are being moved to com.google.android.gms.ads.AdListener and AdRequest. Following them keeps every listener alike, so I won't keep a private wrapper around the opaque types.

So n becomes onAdFailedToLoad(int), z becomes onAdLoaded, and c becomes onAdClosed. onAdClosed reloads with new AdRequest.Builder().build() through interstitialAd.loadAd and then opens the practice set, in the same order as now. For this to compile, PracticeSetListActivity.interstitialAd has to be a type that exposes loadAd, which I still need to check. A test should show that closing the ad requests a new interstitial and still opens the practice set.